Cloning a VarDesc, or building one with its copy constructor, gives back an object with default values instead of the source's. The member id, instance offset, variable flags and the other fields are lost. A copy should carry over every field value so that duplicated descriptors can be trusted.

Today the VarDesc copy constructor ignores its argument. It creates a fresh MemberID, BStr, UInt32, Pointer.Void, ElemDesc, UInt16 and VarKind, then calls initFields. Because clone() is just new VarDesc(this), a clone is in fact a blank VarDesc. The javadoc on both methods admits this, so it is a known gap and not a subtle bug. The fix is to have the constructor copy from its argument. I clone each field so the copy owns separate instances and changing one does not change the other. VarKind is the exception: I build it with new VarKind(copy.varKind.getValue()), probably because clone isn't handy for that type. clone() stays as it is, and the two misleading comments go.

A test in StructuresTest should set memid, oInst and wVarFlags to distinct non-default values, such as 77, 24 and 2. It should then clone and assert that each value comes through. That pins down the behaviour that was broken.